ImportEvent, and the Zend server auto-detect action, carry small bits of redundant code: doubled parentheses, a file object built twice for the same path, and an unused preference-store local with its import. Tidy these up without changing behaviour, so warnings go away and the code reads cleanly.

In ImportEvent, the call that resolves FLEX_TRACING_GUI_SWF wraps the bundle entry in an extra pair of parentheses that does nothing, so I drop them. Further down, the method that copies a file into place already holds sourceFile and returns it. Yet the copy call builds a fresh new File(filePath) as its source. sourceFile is probably made from that same filePath, so passing it to copy removes the duplicate without changing what gets copied. I still need to check where sourceFile is assigned to be sure the two really name the same path. If they did not, the returned file and the copied file would disagree, and the comment about callers using only the name would be wrong.

In AutoDetectZendServerAction, askSetDefault fetches ServerUiPlugin's preference store into a local that is never read. I remove the local and the now-unused IPreferenceStore import. Since none of this should change behaviour, a test only needs to confirm that the import still copies the same file content to the destination and returns a file with the expected name.